The checklist report submission no longer builds now that issue location coordinates from getPictureX and getPictureY are no longer plain integers. The report request still carries whole-number X and Y positions. Issue locations must keep being sent as integers in both submission paths, so that reports with pinned blueprint locations can be submitted again.

When it builds an issue for the visiting report request, the activity copies the issue's location straight into issueData through setX and setY. It does this in two places, and only when issue.getLocation() is non-null; setBlueprintId is set alongside. The location getters probably now return a floating-point type, while the request object's setters still take int, so the implicit narrowing no longer compiles. The evaluation activity has the same two call sites and needs the same treatment. The Tools change from an array to a list of issues suggests the model classes were reworked together.

I could widen the request object's X and Y fields, but what goes over the wire probably expects integers. So I'll keep the request type and cast explicitly to int at each call site. The cast truncates toward zero rather than rounding, which is fine for pixel positions on a blueprint. A test should check that a fractional location yields truncated X and Y values, and that a null location still leaves X, Y and blueprint id unset.